Our networking callers still use the in-house call, response and callback wrappers (ApiCall, ApiCall2, Callback2 under app.http and network) instead of Retrofit's own Call, Response and Callback. The trace-route upload in TraceRouteLogger should take Retrofit's callback types directly, like the other upload, chat and live callers. One callback model means less duplicate plumbing and fewer type mismatches.

Right now TraceRouteLogger passes an anonymous Callback2 to uploader.enqueueImageUploadFallback. Its onFailure takes an ApiCall, and its onResponse takes an ApiCall plus an ApiCall2 wrapper as the response. These wrappers copy what Retrofit already gives us. The upload entry points are being moved to Retrofit's Callback for VodLogUploader and LogUploader, and ChatManager, OtherLiveManager and LiveManagerUserDialog move the same way. So the enqueue methods probably expect a retrofit2.Callback now, and this caller would no longer fit if I left it alone. I'll swap the three imports for retrofit2.Call, Response and Callback and retype the anonymous class and both override signatures. I won't keep an adapter around the old wrappers, because that would keep the duplicate layer the migration is meant to remove.

The bodies stay as they are. The failure branch still logs "upload = failure", and onResponse keeps its null check on response. One thing still needs a look: onResponse reads the status through response.getCode(), while the other migrated callers call response.code(). I have to confirm that accessor resolves on Retrofit's Response. A test should pin down three things: a transport failure still reports -2, a null response still reports -3, and a response whose body is not successful triggers no callback, as the inline comment says.